The feature-flag mediator imports Gson's JsonObject under the alias FeatureFlagConfig. That makes the store's type read like a project class when it is really raw JSON, which misleads readers. The code should name the real type so it is clear what the config store holds.

Right now the mediator imports com.google.gson.JsonObject as FeatureFlagConfig, and configStore is declared as ConfigStore<FeatureFlagConfig>. That is just Gson's JsonObject under another name. Anyone reading the class, or navigating from it, is likely to go looking for a FeatureFlagConfig type that doesn't exist. The other aliases, FeatureFlagCallback and FeatureFlagValue, wrap types from other packages, and I'm leaving those alone. The fix is to import JsonObject directly and declare configStore as ConfigStore<JsonObject>.

Because a typealias-style import only renames the type, nothing changes at runtime, and no new wrapper class is warranted. I still need to search the rest of this file for any other use of FeatureFlagConfig, such as method signatures or casts, and switch them to JsonObject. Otherwise the file won't compile. Other files that use the same alias need no change, since an import alias applies only to its own file. A compile of the module, with the existing tests still passing, is the check here.